In IdiomDetailActivity, the screen setup and applyBackground each copy the activity's intent into a local variable before reading the extra from it. This adds noise and is inconsistent with other code. The cleanup should leave parsing, display and background behaviour exactly as they are now.

In both the setup code and applyBackground, the class creates a local `intent` from `this.intent`. It then reads a string extra keyed by `StringTable.get("")`, falls back to an empty string, and parses it with Gson when it is not blank. In one case the target is IdiomStoreData, in the other ACommonData. The local adds nothing, because Kotlin already exposes the activity's intent as the `intent` property. The extra read, the null fallback and the blank check can refer to that property directly. I am not pulling the read into a shared helper, since the two call sites parse different types.

The one subtle point is the case where `getIntent()` returns null. Using the property directly behaves the same as going through the local, so nothing changes there. Only this file is changing, though other files probably need the same kind of tidy-up checked. A test should confirm that a blank or missing extra still skips parsing, and that a valid JSON extra still fills in the idiom fields and the background.